The registration UI test walks the gender, birthday, nationality and passport screens twice: once for the main traveller and again, line for line, for each companion. The two copies differ only in the values entered, so any change to that part of the flow has to be made twice and the copies can drift apart. The test should describe that shared stretch once, with the same coverage and the same values as today.

Right now the traveller path in AddRegistrationTest, after entering first and last name and pressing next, checks RegisterGenderFragment, clicks vGenderFemale, picks 1980-05-03 in txtBirthday, selects "Österreich" from listNations, types "P1234567" into txtPassportName, and presses next after each screen. The companion block, after choosing the relation in selectRelation, repeats the same four screens with vGenderMale, 2010-01-02, "Staatenlos", and leaves the passport empty before pressing next. The step order and the next() calls match exactly; only the values change.

I'll pull those four screens into one private helper that takes the sex view id, the birthday, the nation row label and a nullable passport number. Both places then call it. A nullable passport fits the data better than an empty string, because the companion case never touches the passport field. Passing "" would call setText on it, and that may not behave the same for any validation on that screen. With null, the helper skips the field and only presses next, as the companion test does today. Splitting it into per-screen helpers would still leave the sequence duplicated, which is the thing I want to remove.

The helper has to keep the at() assertions before each screen's interaction so that navigation is still checked. It also has to end with next() on the passport screen, since both callers move straight on to the following step, such as contactSteps for the companion. Nothing outside this test class needs to change. The test's meaning should stay the same, so the existing assertions are what check the refactor: the traveller still gets the female, Austrian, passport-holding values and the companion still gets the male, stateless, no-passport values.